The application object stores the citizen ID number read from the ID card under a field and accessors called "login name". That misleads anyone reading the ID-card check or the upload calls. The stored value should be named for what it actually is, the certificate/ID number, everywhere it is read or written.

In the ID-card fragment, both accepting branches store the scanned citizenId with app.setLoginName. When getSimSlot() returns 3, the portrait scan is accepted as is. Otherwise the else branch compares citizenId against app.getLoginName() before storing it. MiniNumberApplyFragment passes getLoginName() into UploadTask2 as the ID argument. Nothing here treats the value as a login. It is the certificate number, and the name invites someone to put an account name into it. So I am renaming the field in WxhApplication, along with its getter and setter, to certNumber. I am not adding a second field beside the old one, since that would leave two names for one value. Behaviour stays the same: the null check, the equals comparison and the setSimNumber calls are unchanged.

The rename has to reach every caller. That means this fragment, both UploadTask2 constructions, and probably other places I still need to check by searching for getLoginName/setLoginName. A test should show that a matching ID still advances to STATE_300_WAIT_IMG and that the stored cert number reaches UploadTask2.